The song history model's field names lie about their contents. `artist` holds the song URI, `durationMs` holds the album id, and `trackNumber` holds the play count. Anyone reading or extending history code gets misled. The fields and documentation should say what each value really is.

Right now `SongDetails` declares `title`, `artist`, `album`, `durationMs`, `sizeBytes` and `trackNumber`. Its Javadoc calls it a plain holder of durations and sizes. But a history entry is written as title, song URI, album, album id and the count, and the playback model misnames its fields the same way. I'm renaming all of them together: `songUri`, `albumId` and `playCount`, with a comment describing a history entry. I'm keeping the constructor's argument order as it is, so positional callers still fill the same slots and only field reads need new names. A minimal fix would be comments on the old names, but that leaves every access site misleading.

The related models, `PlaybackState` and `CachedTrack`, get matching renames in the same pass. `FileCache`'s counters and the callers in `AudioPlayer`, `MainActivity` and `AlbumCoverListener` follow. Whatever parses history files into `SongDetails` and reads these fields still needs a look so nothing refers to the old names. `sizeBytes` keeps its meaning. A test should write an entry and read it back, then check that `songUri`, `albumId` and `playCount` carry the written values.